The popups and dialogs scale their inflated views through an AutoLayout helper with an unclear, cryptic name (`b_2.a`). That makes the code hard to read and ties it to an odd entry point. Every place should call the library's readable scaling utility, with on-screen sizing unchanged.

Right now each popup inflates its layout, then passes the root view to `com.zhy.autolayout.e.b_2.a`, whose name says nothing about what it does. I expect it applies AutoLayout's screen-relative scaling to the view tree. Some classes write the call fully qualified, and others import `b_2` and call `b_2.a`. I'll switch both forms to `com.zhy.autolayout.utils.AutoUtils.auto`, keeping each file's existing style: imported where there was an import, qualified where there wasn't. I won't add our own wrapper, because the library utility is already the clear, stable entry point.

Ordering matters in `ScreenInfoPopup.addNavItem` and similar item builders. The scaling call runs before `itemLayout.measure(0, 0)` sets `itemHeight`, so the cached height reflects scaled sizes, and it has to stay in that order. I still need to grep the rest of the project for leftover `b_2` references and confirm the AutoLayout dependency exposes `AutoUtils`. A test should check that the popup content and the first measured item have the same scaled dimensions as before.